Our navigation router has several near-duplicate entry points: openAction, openPage, openUrl and navigate. Callers pick among them inconsistently for the same kind of action code. I want every call site to go through one routing entry point, so that behaviour is uniform and easier to maintain.

In this fragment, the complete-tag click and the configType branches 2 and 5 call AppRouter.openAction with action codes. A tag of 0 maps to 3, and the other codes are 105 and 27. Elsewhere the same kind of code goes through openPage, navigate or openUrl. Some of those use a userId argument, so callers have to know which variant to use. The duplication is the problem. It is probably left over from entry points that grew separately rather than from any real difference in behaviour.

I'm folding everything into a single dispatchAction. Its parameters cover the full positional form used here (code, null, null, 0, "") and a named fromUserId in place of userId. I'm not keeping one of the old names as canonical, because each carries its own connotation. Here only the method name changes. The tag-0 fallback, the null-item handling and the unknown-configType handling stay as they are.

Other call sites need the same rename, including the ones using named userId. The old methods should be removed or delegated once nothing calls them.

Tests should pin down two things. A tag of 0 should still dispatch code 3. Codes 105 and 27 should reach the same destinations as before.